When a channel is opened, the loading indicator does not reflect that the player is already buffering. It only updates on later state changes, so switching channels may show no spinner while the stream loads. It should show as soon as playback starts preparing.

PlayerStateListener drives the loading indicator from onPlaybackStateChanged. It is created and registered after prepare() has already been called on the player. By then the player has probably already moved into buffering, and that transition fired before the listener existed. So the indicator stays in whatever default state it had until the next change. The simplest fix is to sync once in the constructor by feeding activity.player.getPlaybackState() through the same onPlaybackStateChanged path. Reordering registration before prepare() would also work, but it is more fragile. The player can be null, so that call needs a guard.

In the test, right after opening channel 2 with play-when-ready set, I'll assert that player.loadingIndicator is VISIBLE. That pins down the initial sync. In the banner test I'll drop two stale comments, the one about the logo still loading and the one about opening taking part of the 5 s. The assertions and the idle timings in that test stay as they are.